Several GL integration test classes each define their own identical helper that waits up to 30 seconds for a condition on the GL thread and fails otherwise. One test even borrows it from QuartersTest. The wait should live in one shared place so every test uses the same logic.

Right now QuartersTest, CampaignTest, FirstLevelTest, DebugConsoleTest and AIPrototypingTest each have a static await(Callable<Boolean>) that does assertTrue(OnGLThread.await(condition, 30)). Another test class statically imports QuartersTest.await, so it depends on an unrelated test class just for a utility. Play's newGame already does the same assertTrue/OnGLThread.await call inline. The timeout and failure behaviour are copied in every one of these places, and they will drift apart if anyone changes one of them.

Play is already the shared driver that the tests use for input and for starting games. I'll put a public static await in Play and have newGame use it. Then I'll remove each per-class copy and any now-unused Callable import, and statically import Play.await instead. The test that imported QuartersTest.await switches to Play.await and keeps its squad import. FirstLevelTest's awaitReady still calls OnGLThread.await directly, which is fine. The behaviour should stay exactly the same: the same 30 s limit and the same assertion failure. So the existing tests simply need to compile and pass as before.